The DNS record code has some misspelled or unclear names that make it harder to read and to search. The date helper that works out a record's expiry date (now plus the purchased number of days) is called `fate`, which says nothing about what it does. The service and controller method that pauses or resumes a record is spelled `sitchingStatus`. The API service implementation class is named `IYApiServicelmpl`, with a stray interface-style "I" prefix and an "l" where "I" belongs. These should get clear, correctly spelled names, and nothing the code does should change.

Right now the record service, when it creates a record, looks up the chosen `YPointsMonths` entry and calls `DateUtils.fate(days)`. That returns `DateUtil.offsetDay(new Date(), days)` as a JDK date, and the result is set as the expiry. The paid path, which also checks real-name status and takes off points, and the `getOperateId() == 0` path both call it, and the API service implementation repeats the same two calls. The method that toggles a record's status is `sitchingStatus` in the `IYDnsRecordService` interface, in the implementation and in `YDnsRecordController`. None of this is wrong in behaviour. The names are just misleading or misspelled.

I rename `fate` to `expireDate` so the name matches its Javadoc ("计算到期日期"). I rename `sitchingStatus` to `switchingStatus` across the interface, the implementation and the controller, including the local variable in the controller. I also rename the class `IYApiServicelmpl` to `YApiServiceImpl`, which means moving its file to match. I keep the controller's `@PostMapping("/sitchingstatus")` path as it is. Changing it would break any frontend or client that calls that URL. That fix belongs in a separate change that also updates the callers, and this one is only about internal names.

Everything has to compile together, because these are signature renames. I still need to search the whole project for any other callers of `fate`, `sitchingStatus` or the old class name. I should also check for references that a compiler won't catch, such as string-based bean names or configuration. The class is a Spring `@Service`, so if anything injects it by its default bean name, the new name changes that bean name. A test only needs to pin down that `expireDate(n)` still returns now plus n days, and that the status endpoint still answers at the same path.